The comments in the menu click listener's switch label each numeric item id with an `R.id.menu_*` name such as `menu_delete_row`, `menu_header` or `menu_merge_cells`. Those labels are wrong. The numbers are the string resource ids of the items' titles, such as cancel selection, save, copy, paste, find and word count. Because of this, anyone reading the code misjudges which command each case handles. Please correct the labels so each case names the title it really belongs to. Also warn readers that several called method names do not describe the command they perform. Menu behaviour must not change.

Today `onMenuItemClick` first checks whether the feature is allowed. If it is not, it shows the locked-feature dialog. Otherwise it switches on `itemId` against thirteen integer literals and calls a method on `WordToGoActivity` or on the field's activity for each one. Ids that are not listed fall through and do nothing. Each case carries a comment giving an `R.id` name. Those names agree with the called methods, for example `menu_header` next to `showHeader`, which is probably how they were chosen. They do not agree with what the numbers are. The menu items use the string ids of their titles as their ids, so 2131034159 is `STR_MENU_COPY` and 2131034337 is `STR_TOGGLE_KEYBOARD`. I should confirm this where the menu items are built before I commit to the new labels.

The result is that the comments and the method names support each other and hide the real command. `showHeader` copies, `showFooter` pastes, `insertComment` finds and `showPaperOptions` toggles the keyboard. Relabelling each case with its `R.string` title fixes the per-case comments. I am also adding a note above the switch. It says the ids are title string ids and lists the four clearest mismatches. Without it, a reader who compares a case's new label with the method it calls could think the label is the mistake.

I could instead rename the misleading methods, or replace the literals with named constants. Renaming reaches every caller of those methods, which still needs a look. It also goes beyond what is asked here, which is accurate documentation with no change in behaviour. I am leaving the literals and the dispatch exactly as they are. That way the cases still map the same ids to the same calls. The feature-lock branch and the do-nothing default also stay untouched.

Since only comments change, a test should lock down the current dispatch so later cleanup can be checked against it. Sending the id for `STR_MENU_COPY` should reach `showHeader`, and `STR_MENU_PASTE` should reach `showFooter`. `STR_CANCEL_SELECTION` should hide the caret and end the editor's scroll. An unlisted id should do nothing, and a disallowed click should show the locked-feature dialog and nothing else.